The results screen and several other image-showing screens load deal and prize pictures through an image loader whose classes and methods carry unclear short names (f_2, e_2, d_2, and calls like a(), b(true), c(true)). Nobody can tell what each option does without guessing. Please move this screen to the Universal Image Loader's readable API (ImageLoader, DisplayImageOptions) with exactly the same behaviour: the same loading, empty and failure drawables, memory and disk caching, and EXIF handling. The aim is code that can be read, maintained and upgraded safely.

Right now the activity gets a loader with f_2.a(). It builds its options through an e_2 chain of a, b and c calls taking drawables, then b, c and d calls taking true, and finishes with a(). It shows the large image with imageLoader.a(url, imageView, displayOptions). I read the chain in order. The first drawable, defalut_image, is the loading placeholder. The two list_thumbnail_none_m drawables are the empty-URI and failure images. The three true flags are memory caching, disk caching and EXIF handling, and the final a() builds the options. The cause is only that the names say nothing. The calls work, but each one has to be worked out before anyone can safely change it.

I could leave the calls alone and add comments, or wrap them in a small helper. But comments drift, and a wrapper would still rest on the unclear types. Using ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build(), and then displayImage, makes the intent plain. Keeping the options in the same order and with the same values keeps behaviour the same.

The same pattern appears in LotteryResult, PrizeAdapter and DealAdapter2, so they need the same change. The adapters also pass an anonymous listener with overloaded a methods. Those become a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure switch then reads FailReason.getType(). The build has to supply the com.nostra13 package. Loader setup elsewhere, probably in the application class, still needs a look so that getInstance() is set up before first use. A check should confirm the placeholder shows while loading and the fallback shows on failure or an empty URL. It should also confirm the real image appears, and that the early-return path in the display method still skips loading.